The swipeable-notification composable still carries placeholder local names such as objG, objG2 and eVar for its remembered click handler, its remembered semantics block and the modifier captured for recomposition. These names say nothing about what the values hold, so anyone reading or reviewing the remember/recompose logic has to trace each one back to where it is assigned. I want these locals named for what they are, so the intent is clear from the code. Behaviour must not change: the same values are remembered under the same conditions, and recomposition restarts with the same arguments.

Right now SwipeableNotificationKt works through three locals with opaque names. objG holds the remembered click wrapper. It is read from composerR.rememberedValue(), replaced with a new Function0 when clickChanged is true or the slot is empty, and then cast to the Function0 onClick. objG2 plays the same part for the delete semantics lambda, keyed on labelChanged, and ends up cast to deleteSemantics. eVar is a final copy of modifier so the updateScope lambda can capture it when SwipeableNotificationWithFlags restarts. The code is correct. The names just make the remember pattern harder to follow than it needs to be.

I'll rename them to rememberedClick, rememberedSemantics and finalModifier. The "remembered" prefix keeps the Object-typed slot value apart from the typed onClick and deleteSemantics that follow, which matters because each value has two names in a row. I considered dropping the Object locals and casting directly. I'm keeping them, because the slot has to be compared against Composer.Companion.getEmpty() before any cast, so an untyped holder is still needed. finalModifier also has to remain a separate final local. modifier may be reassigned earlier when defaults are applied, so the lambda can't capture it directly.

This is a pure rename. The conditions stay as they are: ($dirty & 112) == 32 and composerR.changed(clearLabel). So do the updateRememberedValue calls, the endReplaceGroup placement and the arguments passed to updateScope. Every use of each old name has to be replaced, including the lambda body inside updateScope, otherwise compilation fails. The surrounding comments already describe the behaviour in words, so they need no edits. The same cleanup is happening elsewhere, for example the j and i locals in SearchProductFeedsState.hashCode becoming result and blockHash. That is consistent, but nothing here depends on it.

Since nothing observable changes, the point of a test is to show that behaviour holds. A compose UI test should check three things. First, tapping the clear area still calls onClearClick. Second, the element found by its test tag still exposes the clear label as merged semantics. Third, recomposing with an unchanged click callback reuses the remembered wrapper, while a changed one replaces it. Any existing tests for this composable should pass as they are.